The null checks and the error logging in AnonymousSession call Intrinsics and Timber through short, unclear names: Intrinsics.a for every check, and Timber.d.e for logging. Nobody can tell from the call which check runs or what it reports. I want these calls to use the libraries' descriptive, public method names. Behaviour must not change: null arguments are still rejected, the token format stays the same, and encoding failures still log and return an empty string.

The constructor rejects a null audience or base64Encoder with Intrinsics.a("audience") and then throw null. The token builder uses the same Intrinsics.a, with a different argument list, to assert that jsonHeader.toString(), jsonPayload.toString() and the String.format result are non-null. It then returns header.payload. with an empty third segment. The one name serves both parameter checks and expression checks, so it is unclear which check each call performs. The UnsupportedEncodingException path logs through Timber.d.e before returning "". I will make the intent explicit. The constructor guards become checkParameterIsNotNull(null, "<name>"), which should throw for the null it is given, and the throw null after each one stays as the unreachable fallback. The three post-call assertions become checkExpressionValueIsNotNull with their existing message strings. The logging call becomes Timber.e(e). I am only renaming calls, not reworking control flow, so the results are the same: the trailing-dot format and the empty-string fallback.

The same unclear names are used in other classes. DeepLinkReceiverActivity, AdInsertionPackageAdModelKt, ClassChecker and OneLink need the same treatment: areEqual, throwUninitializedPropertyAccessException, Timber.tag, CollectionsKt.getOrNull, MapsKt.toMap and emptyMap. That way the project compiles against one consistent API. Tests should check three things: a null audience or encoder still throws, the token still matches the header.payload. shape, and an encoding failure still yields "".